The upload code still carries names copied from other features, and they mislead anyone reading it. The multipart media type is called a "markdown" type. Each chunk's request body is named as if it held a photo. The progress helper and the listener parameter speak of a download percent. In the service and the manager, fields and methods are named after a media player, a media session, a seek bar, play and a download task. Names should describe what the upload code does, with behaviour unchanged.

UploadTask splits a file into chunks. For each chunk it builds a MultipartBody whose "file" part wraps the block in a RequestBody typed by the constant MEDIA_TYPE_MARKDOWN, which holds "multipart/form-data". Progress is reported by passing getDownLoadPercent() to mListener.onUploading. That helper returns "100" once position reaches chuncks, and per its doc comment it returns "0" when chuncks is 0. None of these names say what the code does. The listener interface calls the same value downLoadPercent. In UploadManager the task found by id is held in a local named downloadTask. UploadPaiKeService has a mediaPlayer field, a static mediaSessionManager, and methods named updateSeekBar and play.

I'll rename the constant to MEDIA_TYPE_MULTIPART, which matches what it holds. The chunk body becomes chunkBody. The percent helper becomes getUploadPercent, and the listener parameter becomes uploadPercent. The manager's local becomes existingTask, which fits the comment above it. In the service, the fields become uploadTask and uploadManager, updateSeekBar becomes sleepUntilStopped, which is what it does, and play becomes resume, since it only clears the pause flag. I'm leaving the "play()" log text, the "MusicService" TAG and the misspelled chuncks alone to keep this to identifiers.

uploadManager is public static and resume is public. Every caller of the old names, probably including activities that read the static manager, needs a look and an update, or the build breaks. Listener implementations don't have to change, because parameter names don't bind. No behaviour should move. A build plus a check that chunk uploads and progress strings ("0", "38" for 3 of 8, "100") come out as before pins that down.